The watchlists configuration view holder handles its update payloads (list changes, refresh, dismiss dialogs) through a hook named differently from the payload-conversion hook other view holders implement. It should use the common hook, so the configuration screen's updates reach it like everywhere else.

Today WatchListsConfigurationViewHolder overrides a method called resolveItem. If the payload is already a ListChange it is returned unchanged. Otherwise it checks the REFRESH sentinel, and the doc comment says DISMISS_DIALOGS is handled too, and probably that anything else gives null. InstrumentsSearchListViewHolder implements the same idea as convertUpdate. So I rename the override to convertUpdate, keep the narrower ListChange return type (the search holder likewise narrows to List<SearchEntry>), and fix the Javadoc on REFRESH that names the handler. I do not add a separate forwarding method, which would leave two names for one hook. I still need to check that GenericViewHolder declares convertUpdate, so that @Override holds.

The screen has to agree. onResume sends REFRESH instead of a RELOAD constant, and the ListChange constructors use ListChange.ChangeType. Other call sites of resolveItem still need a look. A test should pin down three things. A ListChange payload passes through unchanged. REFRESH and DISMISS_DIALOGS give their expected results. An unrecognised payload gives what the doc comment promises, probably null.